The factor-details strategies carry small readability problems that make them harder to maintain. The count strategy names its list of count configs as if it were a single DTO. It casts values that are already longs. The discover-impact-factors page limit is written as a bare 150000 here and in the case-duration strategy, and the suggest-factors strategy uses a bare 20. I want these cleaned up, with the page limits named in one shared place so the strategies cannot drift apart, and with no change to behaviour: rounding, truncation and request options must stay exactly as they are.

In `CountGetFactorDetailsStrategy`, the check for whether a KPI is supported reads the count configs into a local called `countKpiDto`. That name suggests one DTO, but the value is a `List<Object>` whose first element is tested against `ProcessMiningAttributeCountKpiDto`, so I am renaming it `countConfigs`. The potential-savings value is wrapped in `(long) Math.round(...)`. Since `getPotentialSavingsValue` probably returns a double, `Math.round` already yields a long, so the cast adds nothing. I am also trimming the comment so it no longer mentions the cast. Likewise, `baselineKpiValue.longValue()` already returns a long, so that cast goes too. Neither removal changes behaviour: 12.5 still rounds to 13, and 10.7 minus 3.2 still gives from 10 and to 7. A null argument still throws on unboxing.

The bigger smell is the magic page limit. The count and case-duration strategies both pass 150000 to `DiscoverImpactFactorsStrategyHelper.getDiscoverImpactFactorsOptions`, and `SuggestFactorsStrategy` passes 20. I could put a private constant in each class, but then the two strategies could still disagree on 150000. The helper that consumes the value is the natural owner, so I am adding `PAGE_LIMIT_MAX` and `PAGE_LIMIT_ONE_PAGE` there and referring to them at every call site. The values must stay exactly 150000 and 20. Other callers of `getDiscoverImpactFactorsOptions` still need a look for leftover literals.

While I am touching neighbouring code, I am making related tidy-ups. `SuggestFactorsStrategy` will return its fluent builders directly. Misleading names in the attribute helper, `AggregateDataStrategyHelper.getLongValue` and the insight validator get fixed; the validator's local should reflect that insights are looked up by log id. The method rename in `ProcessMiningAttributeHelper` means every caller has to be updated. Tests should pin the options passed in each strategy to 150000 and 20, and the rounding and truncation results above.